On a shop's "juices we carry" detail screen, the rating clouds only fill in when the server sends a whole-number rating. Averages like "3.7" leave the row blank, so any juice with a fractional average looks unrated. The screen's loading task also needs to build against the project's current image loader and YouTube video-id helper, which the brand detail screen already uses. The wanted result is that the rating is rounded to the nearest whole cloud for display, while the exact rating the server sent stays available on the screen.

Right now JuiceDescriptionTask copies juiceDetails.get("rating") straight into activity.rating. It then picks cloud drawables by comparing that string with exact values, starting with "0". A decimal rating matches none of those comparisons, so the clouds probably never get set. Later in the same try block the raw rating is assigned to activity.rating a second time. That second assignment would undo any rounding done earlier. The task also calls imageLoader.load and JuicesWeCarryTypeActivity.extractVideoId. The activity's ImageLoader is the one from the storage package, and its display call is probably displayImage(url, view, activity). extractVideoId already lives on brand.TypeActivity, so I call it there instead of keeping a second copy.

For the rating, I parse the value with Double.parseDouble, round it with Math.round, and prepend "" to make a string. Math.round on a double returns a long, so 3.7 becomes "4" and not "4.0", and the existing string comparisons keep working unchanged. Half values round up, so 2.5 shows three clouds, and anything below 0.5 lands in the "0" branch and shows empty clouds. I could have rewritten the comparisons as numeric ranges, but that means touching every branch. Normalising the string once is smaller and leaves the branches as they are. For the later reassignment, I store the raw rating in activity.amount, a field the activity already declares. That keeps the exact server value available without overwriting the rounded display value.

There are edge cases. If "rating" is missing or empty, parseDouble throws. Everything sits inside the try whose catch takes Exception, so the rest of the population stops silently. The old code would have carried on with a null rating, and the old code's equals check on a null rating would probably have thrown too. I need to check that the server always sends a numeric rating. A non-numeric string fails the same way. I also need to confirm that nothing else reads activity.rating expecting the raw decimal, and that the activity's imports still match the new call sites.

A test should pin down several things. A rating of "3.7" should fill four clouds. "0" and "0.4" should both show five empty clouds. A whole-number rating such as "5" should display exactly as it does now. After the task finishes, activity.rating should hold the rounded string and activity.amount should hold the raw server value. Video thumbnails should load from the ids that TypeActivity.extractVideoId extracts from both review links.